The outgoing video call screen's test marks a video call as showing by hand before each test. That hides whether the screen itself marks it on opening, and whether it clears the mark on closing. A regression could go unnoticed where the outgoing screen is handed on to the incoming video screen or left stale between tests. The tests should drive the screen the way the app does. They should confirm that the outgoing call stays open rather than being redirected, and that each screen is closed afterwards so the shared state is cleared.

Right now the test's @Before sets CallController.videoCallShowing to true, standing in for whoever opens the screen. Its call helper builds VideoActivity with setup() and returns the activity without ever destroying it. So the tests never check that VideoActivity raises the flag as it opens. The flag also leaks from one test to the next, because nothing resets it. The updated comment on the flag in CallController says VideoActivity sets it on opening, the base screen sets it when handing a video call on, and both video screens clear it. The test should lean on that behaviour instead of faking it.

I'll drop the @Before and keep every ActivityController the helper builds in a list. An @After then destroys each one, so the screens close as the app's do and clear the flag themselves. An @After that just resets the static field would be simpler, but it would hide a screen that forgets to clear it. Inside the helper, right after setup, I'll assert two things. The activity must not be finishing, and the application must have no next started activity, so the screen is shown as the outgoing call and not passed on to the incoming video screen. That second check matters without the preset flag: if VideoActivity didn't mark itself, the base logic would probably treat it as a handoff.

One edge case is a test that opens more than one screen. Every controller goes into the list, so all of them are destroyed. Calling destroy on an activity that already finished during the test should still be fine under Robolectric, though I should check that once. The base activity test alongside changes too, driving the incoming path through a signed-in KitSdkManager and releasing it afterwards, so the two tests don't share state.